When a user's saved gender is a code the remote gender list no longer offers, the BNPL user data form should still open normally, with no gender selected. The user can then pick a valid one instead of hitting a bad preselection or a crash.

The existing tests already cover the form preselecting a stored gender that the remote list contains, and saving "M" back to AuthPreferences. Nothing covers a stored code that no longer matches any entry. That can happen when the backend list changes after the user saved their profile. The form probably looks up the stored code in the spinner's items to decide the starting selection. A missing code could yield an index of -1 or throw, so I want to pin down that the form opens anyway and leaves the spinner at position 0, which I take to be the unselected or placeholder entry.

I'm only adding a test. It reuses the fullProfile() setup, stores "N" through setUserGender, starts BNPLUserDataFormActivity, and asserts that selectedItemPosition on the GenderSpinner found by ViewIds.user_data_gender_spinner is 0. If the activity's lookup doesn't already fall back this way, it still needs a look.